The add-card screen and several other classes pass raw integer literals to getString, getColor and layoutId instead of referencing the generated R constants. Nobody can tell which resource is meant, and any resource renumbering silently breaks them. These call sites should use named resource references.

AddCardFragment sets layoutId to the integer 2131558485. It passes 2132017897 to getString for the action bar title and 2132018054 as the title when navigating back from the Google Pay checkout path. These values only stay correct while aapt assigns the same IDs. If a resource is added or removed, they can point at the wrong string or layout, and nothing fails at compile time. I'm replacing them with R.layout.fragment_add_card, R.string.qr_add_card_title and R.string.title_wallet_card. That means importing au.com.jalreto.R, because the class imports from the unnamed package rather than living in it, and R sits in au.com.jalreto.

The same pattern appears in GooglePayFragment, RewardsFragment, SettingsFragmentLambda, ErrorLoggerFactory, SvColorScheme, StringResourceProvider, the data-binding impl and several state lambdas, so I'm fixing them together. For each literal I have to confirm that the chosen name maps to the same ID in the current R, and any remaining raw literals elsewhere still need a look. Behaviour should not change. A test should check that the add-card screen inflates its layout and shows the expected action bar title text.